In the search code, the mate and stalemate scoring wraps its conditional expressions in explicit (short) casts that add nothing. The clutter makes those branches harder to read. The goal is to drop it without changing any scores the search produces.

When a node has no legal moves, Searcher picks a score from a conditional on evaluator.isInCheck(position, computerIsWhite). The maximising branch assigns Short.MIN_VALUE or 0 to alpha, and the other branch assigns Short.MAX_VALUE or 0 to score. Both expressions are cast to short. Under Java's rules, a conditional whose operands are a short constant and an int constant that fits in short already has type short. So the cast changes nothing, whether alpha and score are short or int. Removing it keeps the exact values: the worst score on mate and 0 on stalemate.

Nearby code gets the same tidy-up: the byte cast on the GameLogic status assignment and temporaries that are returned right away. Here I only drop the two casts. Everything else stays as it is, including the bestPly == -1 && moves.length == 0 guard and the fallback to beta when not done. A test should confirm that a mated position still scores Short.MIN_VALUE or Short.MAX_VALUE on the respective side and that a stalemate still scores 0.